The file list state object names its fields after things they do not hold. A flag that reports whether a pointing device is connected is called selectionEnabled. The set of selected items is called selectedPositions, but it holds universal paths. The right-clicked position is called spanCount, and the multi-select flag is called refreshing. Anyone reading the list rendering code is misled about what each value means, and the mismatch makes wrong wiring easy. The state's fields, getters and documentation should describe what each value really carries, with no change in behaviour.

FileListState is a plain immutable holder with nine constructor parameters, a field for each and a getter for each. FileManager builds it through combineLatest and FileListStateCombiner, then unpacks it into itemMapper.buildViewModels. The sources FileManager feeds in include a pointer-connectivity value, a focus position, selectedKeys (which its own comment says holds universal paths), clipboard items, sort order, a relay it calls scrollPosition, and an external refreshSignal. What these values actually are does not match the names. The boolean in the third slot says whether a pointing device is attached, not whether selection is enabled. The set holds paths, not positions. The int in the eighth slot is the right-clicked item's position, not a grid span count. The last boolean switches multi-select mode on the item view models, not a refresh indicator.

The cause is purely naming. The values flow through correctly because everything is positional, so the fix is to rename things to match the data. I will rename the fields, getters and constructor parameters to pointerConnected, selectedPaths, rightClickedPosition and multiSelect. I will also update the null-check label for the set and the two doc comments, so the range-check note names rightClickedPosition alongside focusedPosition. I could instead keep the old names and document the real meaning, but the getters are read directly at the FileManager call site, so comments would not stop someone from passing isRefreshing where they meant something else. Renaming is the cheaper and more honest fix.

The order matters most here. The constructor parameters stay in exactly the same order, so the combiner and the combineLatest source list keep mapping slot for slot without any reordering. On the FileManager side, the relay becomes rightClickedPosition, and bindInput takes a multiSelect observable instead of refreshSignal, with the class and method docs updated to match. The getter calls feeding buildViewModels change to the new names in the same sequence. Every caller of the old getters or of bindInput's parameter name needs updating, and I should grep the project for isSelectionEnabled, getSelectedPositions, getSpanCount and isRefreshing to find any readers beyond FileManager. FileListStateCombiner should be checked as well, since it probably uses matching parameter names.

Edge cases stay as they are. rightClickedPosition still defaults to -1 as a "not set" value, and neither it nor focusedPosition is range-checked. Nothing ties selectedPaths to the list contents, which is the point of keying selection by path: the selection survives re-sorting.

A test should build a FileListState with distinct values in each slot and check that every renamed getter returns its own argument, so that a later swap of the two booleans or the two ints is caught. A FileManager test should push a right-click position and a multi-select value and check that buildViewModels receives them in the right argument slots.